This activity's view binding class uses single-letter helper calls such as `Utils.b`, `Utils.a` and `Utils.c`, and a click override named `b`. Reading it, you can't tell which call finds a view, which casts one, or which method handles the click. Neighbouring binding classes use a mix of single-letter names and other spellings, so the same job looks different from file to file.

The goal is for every binding class, this one included, to use the same descriptive helper and click-callback names. Behaviour must not change: the same rows stay clickable, call the same activity methods, and can still be unbound.

The binding constructor does the same three things over and over. For each clickable row (remark, version, update mode, enable and disable update config, update info, update URL, old update URL, attach), it looks up the view with `Utils.b` and casts it into the activity's `LinearLayout` field with `Utils.a`. It keeps the raw view in its own field, such as `remarkView` or `versionView`, so unbind can detach the listener. It then sets a `DebouncingOnClickListener` whose `b` override forwards to the matching activity method. The plain text views are fetched and typed in one step with `Utils.c`. The return and save buttons only get a lookup and a listener, with no activity field. Nothing about this is wrong in behaviour. The problem is that the names say nothing about what they do.

The sibling binding classes point to the fix. They are moving to `findRequiredViewAsType`, `findRequiredView`, `castView` and a `doClick` callback. Some still carry `findViewAsType`, `findView` and `onViewClick` and are moving to the same set. I am mapping each call by its role. `Utils.b` takes the source and an id and returns a view, so it becomes `findRequiredView`. `Utils.a` takes that view, the id and a class, so it becomes `castView`. `Utils.c` takes the source, an id and a class, so it becomes `findRequiredViewAsType`. The listener override `b` becomes `doClick`.

I could leave the single letters and add explanatory comments, as at least one sibling file does for `Utils.c`. But comments drift, and the other binding classes are converging on real names. So I rename the calls, leave the comments, and keep every argument as it is. The ids, field names, the description strings like "field 'll_remark' and method 'll_remark'", and the class literals all stay identical. Any error text produced from them therefore reads the same. The order of lookups also stays the same, as do the `view` local being reused and each listener's target method.

The main risk is mapping a call to the wrong role. `castView` must only get the already-found view, never `source`. `findRequiredViewAsType` must only get `source`. The argument shapes make a mix-up easy to spot. The `doClick` name only works if `DebouncingOnClickListener` declares an abstract method with exactly that name and a `View` parameter. That declaration and the `Utils` helpers change alongside this file, and I still need to confirm them. If any binding class is left overriding `b` or `onViewClick`, it either stops compiling or, worse, defines a method the base class never calls, and that row silently stops responding.

Once the helpers and the listener are renamed, every other binding class that calls the old names has to follow. That includes the ones on the single-letter form and the ones on `findViewAsType`/`findView`/`onViewClick`. The unbind methods probably don't need edits, since they only null fields and clear listeners. They still deserve a quick look for any helper call.

A test should inflate this activity and check that each `ll_*` and `tv_*` field is non-null and of the expected type. It should click each bound row plus the return and save buttons and verify that the matching activity method runs once. It should also check that after unbind the stored views no longer have click listeners.